The `tap` helper in `LinkShareUploadTest` builds its own finger tap on a dialog control by hand. It computes the control's centre and sends down and up touch events to the dialog's decor view. That duplicates touch logic that the strongbox tests already have in a shared helper. This test should deliver taps the same way as the other UI tests, so the simulated touch behaves consistently and lives in one place.

Right now `tap(Dialog, int)` calls `tapLater()` and then handles the rest itself. It finds the view by id and reads its location in the window with `getLocationInWindow`. It takes the centre from the width and height, builds `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s 50 ms apart using `SystemClock.uptimeMillis()`, and dispatches them to the dialog window's decor view. It finishes with `ShadowLooper.idleMainLooper()`. `BoxTestSupport.touch(View)` already exists for the strongbox tests and takes the target view directly. Routing through it removes the duplicated event code and the `SystemClock` and `MotionEvent` imports. Hand-rolled versions can drift: one might skip idling the looper or hit the wrong coordinates. I should check that `touch` also dispatches through the window hierarchy and idles the main looper afterwards, because the callers here expect the click handler to have run by the time `tap` returns.

I keep `tapLater()` as it is, since it is probably needed before the touch lands. The "as the screen delivers it" doc comment still fits only if `touch` sends real touch events rather than calling `performClick`, so that needs a look. The existing tests that tap dialog buttons should keep passing unchanged. That is the check that the shared helper really reaches the control through touch dispatch.